Rendering charts to SVG through PhantomJS is fragile in a few ways. If writing the temporary job script or copying a classpath resource into the temp folder fails partway, the file handles are left open, which can keep temp files locked and leak descriptors over many renders. The PhantomJS child process's error output is not consumed or logged together with its normal output, so diagnostics are lost, and a full pipe could stall the process. The captured output may also be read before the logger has finished. Renders should release their files reliably and report complete PhantomJS output.

Right now the render step creates a FileWriter for the temp job script, then copies the launcher script into the temp folder, then writes and closes the writer. If the copy or the write throws, close is never reached and the handle leaks. On some platforms that also keeps the file locked, so cleanup through cleanableResourcePaths may fail. The copy helper has the same flaw: the PrintWriter around the FileWriter is only closed on the happy path. My plan is to open the script writer after the launcher copy, so a failed copy never opens a writer at all. Then I wrap the debug log and the write in try/finally so close always runs, and I do the same for the loop that copies the resource. The flush stays inside the try. I'm keeping plain try/finally instead of try-with-resources because it matches the rest of the file, and the project's source level still needs a look.

For the process itself, the ProcessBuilder never merges stderr, and as far as I can tell the logging thread reads only the standard stream. Error messages are probably being dropped, and if stderr fills its pipe the process can block until the watchdog kills it. Calling redirectErrorStream(true) routes both streams through the one reader, which is simpler than starting a second drain thread. The catch is that after waitFor returns, the logging thread may still be appending to processOutput. So I join loggingThread before checking the exit value, which lets the error path see the full output. The join should end once the stream hits EOF after the process exits, and that includes a process destroyed by the watchdog.

Tests should check three things. A script that writes only to stderr should show that text in the captured output or the failure message. The writer should be closed when writing throws. A failed resource copy should not leave an open handle that stops temp-file deletion.